The editor's main fragment is hard to read because of misspelled and throwaway local names: a field called isForColage, a parameter contextt, and locals such as listf, but, cc, classs and screenSlidePageFragment. It also clears a highlight with a bare 0 that needs a comment to explain it. The same kind of placeholder naming (intent2, out2) shows up in a few other classes. I want these names to say what they hold and the literal to be self-explanatory, so the code is easier to follow. Behaviour must not change at all.

Today EditorMainFragment builds a row of module icons from string arrays. For each entry, the local listf holds the array: index 0 is the label, index 1 is the drawable name, and index 2 (read later in onClick as classs) is the fully qualified class name. The clickable LinearLayout is called but, and it gets its position stored as a string tag. getFromString turns the class name into an IEditorModule by reflection through a local called cc. byIdName takes a parameter misspelled contextt and stores the string in a temporary before returning it. newInstance calls its result screenSlidePageFragment, which is probably a name carried over from another fragment and does not describe this class. The flag set by showForCollage is spelled isForColage. When the selection changes, the old view is cleared with setBackgroundColor(0), and a comment explains that 0 means fully transparent.

Nothing here is broken. The need is readability. These names force a reader to work out what each variable holds, and the magic 0 needs a comment to explain it. The fix is to rename, not restructure. I use listf → moduleEntry, but → moduleButton, cc → moduleClass, classs → className, screenSlidePageFragment → fragment, contextt → context, and isForColage → isForCollage. byIdName returns res.getString(id) directly. For the background I use Color.TRANSPARENT, which means importing android.graphics.Color, and then I can drop the comment because the constant says it. Color.TRANSPARENT is 0, so the view is cleared exactly as before. I leave the explanatory comments about the tag format and the column layout in place, since they still carry information that the names alone do not.

I considered going further, for example pulling the repeated package-name checks into a helper, or putting the column indices into named constants. That would change the shape of the code rather than just its names, and it is a separate cleanup. I want this pass to be trivially reviewable as behaviour-neutral, so I only touch identifiers and the one literal.

The one rename with reach beyond a local scope is the field isForColage. It is package-private, so other classes in the same package could read or write it directly. I need to search the project for every use of isForColage and update them together, or the build will break. showForCollage already has the right spelling and only needs its body updated. The parameter rename in byIdName is safe because callers pass it by position. The other locals are confined to their methods.

The same placeholder pattern shows up elsewhere, and I am fixing it in the same pass. In DeviceCamera2 and MyFirebaseMessagingService, intent2 becomes intent. In BitmapUtils, out2 becomes out. Each is a local with no other variable of that name in the visible scope, so there is no shadowing. I still need to check the rest of those methods for a clash before renaming.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no remaining references to the old field name. The module row should still show the labels and icons. Tapping a module should still move the grey highlight and leave the previous button transparent. In the builds that preselect the first module, that module should still be selected on start. A module whose class cannot be loaded should still open nothing. On the other classes, saving a bitmap should still write PNG or JPEG the same way, and the camera screen and notification tap should still open the home activity.